The factory that builds actors for shop items is hard to read and review. Its parameters and locals are named only after their types, such as paramShopItem2, paramList, paramFloat1, paramBoolean and localShopItem2, so a reader can't tell from a signature which float is x and which is y, or what the boolean or the list mean. The same naming runs through the actor classes the factory creates. The factory's methods should read clearly on their own. Every method must keep exactly what it does now, including which actor type it picks for which item.

The factory has four static methods. createEmptyFish builds a ShopItem2 with user item id "-1", position type 1 and position 100,100. It wraps that item in a FrozenActor and sets the actor's alpha to 0. createFish goes through the item's flags in a fixed order: standable, then isGiftBox or isEasterCollect, then isProducer, isBubbler and isGrammophon. Only after that does it compare itemId against "113" and "132". If nothing matches, it falls back to a plain DraggableActor. createSimpleFish builds a placeholder item with an empty cage id at the given coordinates. createWallpaperFish picks ScrollSlider, MirroredFish or FishItem from isSlider and isMirrored. All of this logic is fine. The problem is that every name describes a type and not a role, so the meaning of each argument has to be worked out from how it is used.

I'm giving each parameter and local a name for its role. The shop or static item becomes data, because DraggableActor already stores it in a field of that name. The list becomes regions, since it is the list handed on to the actor's super constructor. The two floats in createSimpleFish become x and y, because they go straight into posX and posY. The boolean becomes animate; that is probably its meaning, but I should confirm it against SimpleFish's constructor before settling on it. The wallpaper scene becomes scene, and the local in createEmptyFish becomes actor. I'm using the same vocabulary as the actor constructors I'm renaming at the same time, so a reader following a call from factory to constructor sees the same names on both sides.

The code suggests one alternative: leave the factory alone and only add comments explaining each param name. That keeps the noise in every line and lets the comments drift from the code, so renaming is the better fix. I'm also not reordering the branches or merging the flag checks into something table-driven. The order is what decides the result when an item has several flags, standable winning over the rest, and the comments that document this should stay exactly as they are.

There are edge cases in what I must not change. itemId is still dereferenced only after every flag check fails, so an item with a null itemId and no flags still fails there as before. The comment warning about that stays. These methods are static and have no fields of their own, so a local called data or x shadows nothing. In DraggableActor it is different: the constructor parameter data shadows the field. The assignment there has to become this.data = data, and the later reads of posX, posY and positionType then resolve to the parameter, which is the same object. That class is worth checking carefully.

Java call sites don't depend on parameter names, so no caller has to change. I'm renaming the matching constructors in DraggableActor and FrozenActor, and the same kind of clean-up is going through TweenPath and HookAi. The other subclass constructors this factory calls probably carry the same param-style names. They still need a look so the naming ends up consistent.

A test should pin down how each method behaves, not how it's named. createFish should return the expected subclass for each single flag and for the overlaps: standable together with another flag gives MirroredRunner, and isGiftBox with isProducer gives GiftBoxActor. Ids "113" and "132" with no flags set should give PrizeFish and LotteryScreen. createEmptyFish should give alpha 0, position 100,100 and id "-1". createSimpleFish should pass x, y and the boolean through unchanged. createWallpaperFish should pick ScrollSlider when both isSlider and isMirrored are set.